When a request fails with anything other than an HttpException (for example a timeout or a connection failure), no network-error toast appears and the result callback is never called, so the user gets no feedback at all. Every failed request should show the network-error toast. Exceptions thrown from inside the result callback itself should still only be logged.

In the first onError, the handler only gets an IO_EXCEPTION message when ex is an HttpException. Any other exception is logged and dropped. The second onError handler further down has the same gap: its else branch only logs. Both cases are silent failures from the user's side. The isOnCallback flag tells me whether the exception came from our own callback code or from the request itself. That is the right split: a crash inside resultCallBack is our bug, not a network problem, and toasting it would mislead the user.

So in the non-HttpException path, I send IO_EXCEPTION when isOnCallback is false. I keep the existing HttpException branch as it is. I also update the comment so it states the new rule. resultCallBack still isn't called on error, so the behaviour change is limited to the toast.

A test should check three things. A timeout-like exception with isOnCallback false posts IO_EXCEPTION. The same exception with isOnCallback true posts nothing. An HttpException still posts IO_EXCEPTION.